Some fields of the camera controller state have names that do not match what they hold or how the rest of the app refers to them. The gate-rejection field, for one, really carries a general status detail. Rename them so the code reads plainly without changing behaviour.

The state data class has three fields whose names no longer fit. recordingDurationSeconds is wordier than needed. lastTraceFile is the trace file written alongside the recorded video, so it should pair with recordedVideoFile. lastGateRejectedReason is a nullable string shown under the banner, and it reads better as a general status detail than as something tied only to gate rejections. I am renaming these to recordingSeconds, recordedTraceFile and statusDetail. Types and defaults stay the same: 0, null and null.

This is a rename in the same spirit as the MetricCalibration field renames, where the JSON keys stay fixed. Every reader and writer has to move with it: probably the camera controller's copy() calls, the Compose UI that reads these fields, and any tests that build the state by named arguments. Since this is a data class, the names also show up in toString, though not in destructuring by position. I still need to check whether anything depends on that. Tests should show that the recording timer, the trace file and the status detail still reach the UI under the new names.